The observer that reacts to photo-screen UI events is written against opaque, unclear names: an observer interface with a method called d, an event wrapper read through a(), single-letter checking and logging helpers, and a dialog built by poking numbered fields on its parameters. Nobody can follow or safely edit it, and it no longer lines up with the settings fragment, which now uses standard Fragment, dialog and logging APIs. I want it readable against those same libraries, with unchanged behaviour: a Reload event shows the over-30-photos message with one dismiss button, and every other event is only logged.

Today PhotoLimitObserver implements d0_2 and receives events in d(Object). It casts the value to j3.a_2, null-checks it through qc.j.f, and takes the payload from a(). A null payload is skipped. Otherwise it logs "view event : " plus the event through fh.a_2.a.a. If qc.j.a says the event equals PhotoUiEvent.Reload.INSTANCE, it creates a u5.b_2 builder from fragment.N(), sets params.f to the text of R.string.setting_photo_cannot_save_over_30_pics, calls c(null) and then b(). From how the fragment's delete dialog is being rewritten, c is probably the positive button and b probably show, but that reading is an inference.

The settings fragment is moving to androidx Fragment, requireActivity(), MaterialAlertDialogBuilder and Timber, so this observer should use the same vocabulary. That means implementing Observer with onChanged, casting to LiveEvent and reading getContent(), and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Logging goes through Timber.Forest.d. The dialog comes from a MaterialAlertDialogBuilder on fragment.requireActivity(), with setMessage for the limit string, a positive android.R.string.ok button with a null listener, and show(). I could keep the builder and reach into AlertController params as the code does now, but that ties the observer to internals and stays unreadable. The public builder methods say the same thing directly. The generic parameter T and the public fragment field remain as they are.

Other code still needs a look. Whoever registers this observer must pass LiveEvent instances, and N() should really be the activity lookup I assume it is. A test should check several things. A Reload payload opens a dialog with the over-30 message and a single OK button. Any other PhotoUiEvent is logged and opens no dialog. An event whose content is null does nothing. A null event fails the parameter check.